Request result events are split across several classes with different names and packages, such as RequestResponse, RequestEvent and ResponseEvent. Fragments and activities import whichever one they grew up with. Screens like the key-point fragment should take one common success event, so result handling is consistent and compiles against a single type.

FragmentKeyPoint extends BaseRequestFragment and overrides onRequestEvent taking a RequestResponse from the domain.event package, with an empty body. The success event is being unified into a single class carrying the Request, posted sticky when a result is ready. Every subclass hook has to take that class, or the override no longer matches the base signature and compilation breaks. Here that means changing the import and the parameter type. The body stays empty, so the fragment still ignores results.

I keep the method name onRequestEvent. Some activities move to dispatchResult, and I probably need to check that BaseRequestFragment still declares onRequestEvent with the new parameter type; otherwise @Override fails. The base fragment and any other subclasses need the same type swap. There is no behaviour to test beyond a clean build and the override resolving against the base method.